The scan listener for the new door-opening screen calls the scan animation through the unclear methods `j()` and `s()`, and shows its toast with `showText`. These calls no longer match the APIs the surrounding code uses. It should start and stop the animation and show the Bluetooth-error toast through the proper named calls, so the screen builds and behaves as before.

Right now `AccessNewPlusScanListener` drives `scanAnimation` with `s()` when a scan starts and `j()` when a scan fails or ends. It shows the "蓝牙异常，请稍后再试！" toast through `ToastUtils.getInstance().showText`. What `j()` and `s()` mean is unclear from their names. By context they start and stop the animation, and the animation view probably exposes `playAnimation()` and `cancelAnimation()` for this. Related screens such as `AccessNewPlusActivity` are moving to readable names at the same time (`NetworkUtils.isConnected()`, `setViewEnabled`, `ifElse`), so this listener should follow.

I'll keep the behaviour the same. The animation starts in `onScanStart`. It is cancelled in both the failure path and `onScanEnd`, together with hiding it, resetting `activity.scanning` and making `scanView` clickable again. Only the `BleScanException` with reason 2147483646 shows a toast, and the text stays the same. I still need to check that `ToastUtils` offers `show(String)`. A test should cover this: the animation plays on start, is cancelled on end and on failure, and the toast appears only for that one reason.